The bind task inside UserBindActivity keeps its two string arguments in fields called `a` and `b`. Each action uses them differently: a bind type and uid, a bind type alone, or a phone and md5 password. To see what is passed, a reader has to work through the class comment and every switch branch. That makes it easy to swap the arguments or misuse them when adding calls or changing the post-execute handling. I want the fields and constructor parameters renamed so they describe what they carry. The doc comment should use those names too. Behaviour must stay the same.

BindTask takes an action code (GET, BIND, DELETE, BIND_PHONE_ACTION) and two strings, stored as `a` and `b`. Each action reads them differently. In doInBackground, BIND sets `a` as the bind type and `b` as the bind uid. DELETE sets only the bind type from `a`. The default branch, which BIND_PHONE_ACTION reaches, sets `a` as the phone and `b` as the password. GET ignores both. In onPostExecute, BIND_PHONE_ACTION stores `a` and `b` through Utils.setUserPhone and Utils.setPassword. DELETE compares `a` with Utils.getbindType and clears the stored bind type and uid when they match. Nothing in the names tells a reader any of this; only the class comment does.

I could split the task into one class per action, or pass a small parameter object. Either would mean touching every place that constructs BindTask, and the single-task-with-switch shape works fine. The smallest change that fixes readability is to rename the fields and constructor parameters. The first string is always a bind type or a phone, so I'll call it typeOrPhone. The second is always a uid or a password, so uidOrPassword. The constructor signature keeps the same types and order, so callers need no change; I should still skim them to confirm the argument order matches the new names. I'll rewrite the class comment to refer to the new names instead of "a" and "b".

Edge cases: GET and DELETE callers probably pass null for the unused strings. The DELETE branch calls typeOrPhone.equals, as it called a.equals before, so it still depends on a non-null type. The rename leaves that null behaviour unchanged. All uses of the fields sit inside BindTask, so the compiler will catch any reference I miss.

A test should pin down that nothing changes in behaviour. BIND should send typeOrPhone as the bind type and uidOrPassword as the uid. A phone bind should send and then persist the phone and password in that order. DELETE of the currently stored bind type should clear the saved type and uid, and DELETE of a different type should leave them alone.